The settlement helper for the drug details screen has fallen out of step with the code it calls. It treats the fragment's credit flag and the goods bean's set-meal flag as methods. It also passes a `selectCombo` argument when it opens the last-credit-order popup. Since the surrounding classes were reworked, it probably no longer builds against them. It needs to build again and behave as before. A credit order sends order type 2 and any other order sends 1. The confirm-credit-order bundle still carries the set-meal flag. The popup still opens when the settlement result calls for it.

Today `confirmOrderSettlement` posts to `/order/settlement_v5/` with the goods id, the count parsed from `editNum`, and an `order_type` chosen by calling `drugDetailsFragment.isCredit()`. When the response has no msg, it builds a bundle with `selectCredit` set to true and `selectCombo` taken from `goodsDetailsBean!!.is_set_meal()`, then navigates to the confirm-credit-order screen. Any msg is shown as a toast. Separately, the first order is stored on the fragment, and `LastOneCreditOrderPop().initFragmentManager` is called with the fragment manager, the bean and a named `selectCombo = false`. The popup is then shown with the tag "24".

The fragment is being moved toward Kotlin-style members. The non-null `binding` is one example. So `isCredit` and `is_set_meal` are now probably properties, and the call syntax breaks. I switch both to property access. The conditions stay the same: 2 when credit, otherwise 1, and `selectCombo` mirrors the bean's set-meal flag. I leave the `binding?.editNum!!` reads alone here, because they still work with a non-null binding.

The popup call worries me most. Dropping `selectCombo = false` only keeps behaviour the same if `initFragmentManager` no longer takes that parameter, or defaults it to false. I need to check its signature and how it uses the combo flag before I rely on this. A test should pin down the `order_type` value for credit and non-credit orders, the `selectCombo` value in the bundle for a set-meal bean and a plain bean, and that the popup still opens under tag "24" with the bean it receives.